The preferred-dealer injection code still types its dependency providers with the custom `fnh` interface, while parts of the same component already use the standard `javax.inject.Provider`. Because the two are mixed, providers cannot be passed freely between factories, injectors and the component. Every provider in the preferred-dealer injection code should use the standard provider type. Injection behaviour must not change.

Right now `PreferredDealerPluginInjector` takes its helper and state dependencies as `fnh<PreferredDealerHelper>` and `fnh<PreferredDealerState>`. It stores them in `helperProvider` and `stateProvider` next to a `fgp<DashboardCardBase>` super injector. The component declares most of its provider fields as `fnh`, but some are already `Provider<AuthState>`, `Provider<Context>` or `javax.inject.Provider<EuropeanDriverRule>`. The injection graph is stuck halfway between the two types. The fix is to type every provider as `javax.inject.Provider` and keep `fnh` out of the signatures. I am not adding adapters, because an adapter only wraps the mismatch and does not remove it.

For this injector, that means importing `Provider` and retyping the constructor, the static `create` and the two fields. The assertions and assignments stay as they are. The members-injector type `fgp` is a different concern, so it stays. The same retyping has to happen in the component fields and in the state, helper, route and presenter factories, so that every call to `create` still compiles. Other factories may still pass `fnh`, and those need a look. A test should build the component and check that the plugin still receives a non-null helper and state.